In the data-binding class for the home routines screen, the include table points at layouts through hard-coded numeric resource IDs. These values break silently whenever resource IDs are reassigned, and the included layouts could end up wrong. The include table should resolve the right layouts no matter how IDs are assigned.

Right now the static INCLUDES setup in HomeRoutinesBinding registers the layouts included at binding indices 10, 12 and 20 using raw integers: 2131558434, 2131558431, and 2131558464 repeated five times. The tag names next to them already say which layouts these are: active_routine_empty_state, active_goal_routines_card, and challenges_journey_row. The integers only match as long as the resource compiler assigns those exact values. A change to the resource set, such as adding or removing a layout, can shift the IDs, and the binding then inflates or matches the wrong layout with no compile error. Replacing each literal with its R.layout reference ties the table to the symbol. Renumbering then stops mattering, and a missing layout fails at compile time instead.

I keep the array order and the five-entry repetition for the journey rows exactly the same, so each ID still lines up with its tag in the arrayOf list. Other hard-coded IDs probably remain elsewhere in this class and in other binding classes, such as view IDs in the bounds table. Those still need a check and the same treatment. A useful test inflates the home routines layout and confirms that each included binding is non-null and has the expected type.